The home fragment's response handlers build a throwaway object before parsing. Each one creates an empty instance with `new` and then overwrites it straight away with the result of `JSON.parseObject`. This happens for the wrapping `Response<...>` and for models like `ImageResponse`, `NewResponse`, `AllMsgCountModel`, the various `...MsgPushResponse` types and `LoginModel`. The extra allocation is never used, adds noise to every callback, and suggests a default state that doesn't exist. I want each of these to hold only the parsed value, with the same behaviour otherwise. That makes the handlers easier to read and review.

Across this fragment the same two-step pattern repeats. In each `onSuccess` callback a `Response<T>` is declared and set to `new Response<T>()`, and on the next statement it is reassigned from `JSON.parseObject(responseInfo.result, Response.class)` or the same call on `responseLoginInfo.result`. The `get...Result` methods do the same. `getResult2`, `getResult`, `getMsgResult`, `getQfbResult`, `getInfoResult`, `getShqrResult`, `getXtResult` and `getTransResult` each construct an empty model and then overwrite it with the parsed one. There is also the login block, where `loginModel` is a field assigned `new LoginModel()` just before being assigned the parsed `LoginModel`.

The constructed instance is never read before it is replaced, so it is a dead store. Whatever the default constructor sets up is thrown away. Nothing downstream ever sees that empty object. If parsing produced null, the variable held null regardless, because the assignment replaced the fresh instance. So the pre-construction was never a null guard, even though it may look like one. Removing it doesn't change which object later calls such as `getList()`, `getHeader()` or `getWhole_Message()` run on.

My fix is to fold each pair into a single declaration initialised directly from `JSON.parseObject`. I keep the variable names, the declared generic types and the `Response.class` argument exactly as they are. For the `loginModel` field, which is a member rather than a local, I only drop the `new LoginModel()` line and keep the reassignment, since other parts of the class probably read that field.

I considered going further, because the raw `Response.class` argument assigned to a parameterised `Response<T>` is an unchecked conversion. A typed parse with a `TypeReference` would state the generic type properly. But `response.getData()` is immediately re-serialised with `JSON.toJSONString` and parsed again into the concrete class. Changing the deserialisation type could alter what `getData()` returns at runtime, and that is a behaviour change outside this cleanup. Adding null checks after parsing would also be a behaviour change. The current code would throw in those cases both before and after, and that question deserves its own decision. So I leave the parse calls and control flow exactly as they are.

One edge case is constructors with side effects. If any of these model classes did work in its no-arg constructor, such as registering or counting something, removing the construction would drop that work. They look like plain data holders, so probably nothing relies on it, but I'll glance at `Response` and the message-push model constructors to confirm. Nothing outside this file needs to change, since only variable initialisation is touched and no signatures move.

For testing, the goal is to confirm that behaviour is unchanged. A useful check feeds a representative JSON string into each `get...Result` method and asserts that the resulting lists and counts match what was produced before. Another feeds an envelope with `succflag` 1 and one with a different value through the success path, and asserts that the right branch is taken. These pin down that collapsing the declarations changed nothing observable. A compile with warnings enabled should show the same unchecked-conversion warnings as before and no new ones.